After a feed is parsed, the weather data only carries values under the feed's own names, such as humidity, airIndex and dayCodes. The weather_2 columns (sd, aqi, w6*, temp1, temp2, img, time, pollutants) stay empty, so stored city rows lack their weather. The parsed data should fill both.

Right now WeatherJsonParser reads day1 and the rest of the feed into fields named after the feed: todayTempFrom, todayTempTo, todayDayCode, humidity, airIndex, airB3, airB5, airB6 and airB7, dayCodes, noonCodes and so on. WeatherData now documents three sets of names for one record. Whatever writes a row into weather_2 uses the column names, and WeatherUtil.loadSelectedCity reads those columns back. Nothing moves the parsed values into the column fields, so those fields stay unset.

I'll copy each feed value into its column field just before the parser returns. I won't rename the feed fields, because other code probably still reads them. Following the comment that d1 is the day's date, w6Date1 takes todayCode. aqi and airIndex are both ints, so that copy is direct. Two things still need a look. First, the pairing of the forecast strings to w6Temp and w6Wind. Second, whether city, cityId, weather and updateTime get filled somewhere else. A test should parse a sample feed and check that every column field equals its feed counterpart.